The navigate bar view still gets its row height and right margin through the old `unnamed.AppUtils` helper. Across the codebase, callers are moving to `ResourceUtil` for dimension, string and color lookups. This view should follow suit so it keeps compiling and stays consistent with the other screens.

Inside `QyDiskNavigateBarView`, the layout manager overrides `generateDefaultLayoutParams`. It sets the height from dimension 2131165905 and the right margin from 2131165906, both through `AppUtils.getDimensionPixelSize`, and sets the width to -2 (wrap content). Elsewhere in the project, call sites are switching to `ResourceUtil` for `getString`, `getColor`, `dipToPx`, `getVersionName`, `cast` and dimension calls. This file is one of the stragglers still importing `AppUtils`.

The fix is a straight rename. I replace the import with `unnamed.ResourceUtil` and point both calls at it, keeping the same resource IDs and leaving the -2 width alone. I could keep `AppUtils` as an alias, but that would leave two names for one helper, which the rest of the migration avoids. I still need to confirm that `ResourceUtil.getDimensionPixelSize` takes an int resource ID and returns pixels the same way. A simple check is that the default item params keep their height and right margin after the switch.